When OnlyOfficeTools.computeUrl runs on a development PC and cannot copy the document into the application's temp folder, it records a copy error but still builds and returns a URL. That URL points to a file that does not exist. In this case computeUrl should return an empty URL, so callers can tell the document is not reachable.

In computeUrl, the branch that copies the file into the temp folder wraps the copy in a try/catch. On failure, the catch adds "Error copying the file in local" to MainFrm.DTTObj. Execution then falls through to fetching v_CURREAPPLURL and building a URL to the temp copy. The copy never happened, so the URL is dangling. The fix is to return v_RESULTINGURL from the catch. That value is probably still its initial empty value at this point, which still needs a check. The diagnostic entry stays, and the URL-building code is skipped. I considered rethrowing instead, as the missing-file path does with its "doesn't exists" exception. I decided against it because the DTT error is clearly meant to be the report, and callers probably expect a value.

The test should reproduce the failure on a DEV_PC context. I'll start a separate application in its own folder, set CONTEXT to "DEV_PC", delete its temp directory and write a plain file named "temp" under RealPath. Copying an existing source file then fails, and computeUrl should return an empty string.